The Hilt base class for the filters dialog, like the other fragment and dialog base classes, calls into the Hilt runtime through short, unclear method names such as `a`, `b` and `f`. It also builds its fragment context wrapper by hand instead of going through the library. As a result these classes do not line up with the runtime's real API and are hard to read or check. I want every such base class to use the runtime's proper, descriptive entry points, including the standard component accessor. Attach checks, injection, view-model factories and layout inflation should behave exactly as before.

Today `Hilt_FiltersDialog` does several things through single-letter calls. It guards `onAttach` with `Preconditions.a`, comparing `FragmentComponentManager.b(wrapper)` against the activity. It overrides a method called `f()` that lazily builds a `FragmentComponentManager` under double-checked locking and returns `componentManager.f()`. It wraps the default view-model factory with `DefaultViewModelFactories.b`. It sets `contextFixed` from `FragmentGetContextFix.a`. It also constructs `ViewComponentManager.FragmentContextWrapper` directly, both in `onGetLayoutInflater` and in `initContextWrapper`. What each of these letters means is unclear from the code itself. That is the whole problem: the calls probably do not resolve against the runtime's actual method names. The override `f()` likely does not implement the component-manager interface method that callers expect.

The fix is to call the runtime by its real names. That means `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `generatedComponent`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. For the wrapper, I could keep calling the `FragmentContextWrapper` constructor directly, since the code already does that. I prefer `FragmentComponentManager.createContextWrapper`, because it keeps wrapper creation inside the library's own factory instead of duplicating it in every generated class. That factory probably returns a plain context wrapper type. So I cast to `ViewComponentManager.FragmentContextWrapper`, because the field and the `onAttach` check are typed that way.

The logic should stay the same. The attach check still lets a repeat attach through only when no wrapper exists or the wrapper's activity matches, with the same message. `initContextWrapper` still runs only while `contextWrapper` is null, so later calls keep the first wrapper and flag. The locking around `componentManager` is untouched. Where `contextFixed` is later read is worth a quick look, to be sure the renamed helper is used the same way. The identical edits have to go into every other Hilt base class, such as `Hilt_ClearanceFragment`, `Hilt_RecruiterSearchDialog` and `Hilt_AssignRequiterFragment`, and any others that use the short names. Callers of `f()` on these fragments, if any, need updating too.

Beyond a clean compile, a test should pin down several behaviours. Attaching twice to the same activity injects only once. Attaching to a different activity throws with the "onAttach called multiple times" message. `generatedComponent` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper` tied to the dialog. The default view-model factory is still the wrapped one.